When a player uses the Dawnbound Teleporter to return to their saved point, the "dawn_bounded" enchantment should be removed from the teleporter they are holding. Today the teleport happens, but the enchantment stays on the player's item, so the teleporter never goes back to its unbound state. The enchantment needs to come off the actual item that was used.

In DawnboundTeleporterPlayerDamageProcedure.execute, once any of the player's saved click1X/Y/Z coordinates is non-zero, the player is teleported there. The code then calls EnchantmentHelper.updateEnchantments and removes tiny_chemistry_n_stuff:dawn_bounded. The problem is the target of that call: it is a brand-new ItemStack built from TinyChemistryNStuffModItems.DAWNBOUND_TELEPORTER. That fresh stack has no enchantments and is never stored anywhere, so the removal does nothing to the player's item.

My fix is for execute to take the real ItemStack as a new parameter and pass it to updateEnchantments. Another option would be to look the stack up inside the procedure from the player's main hand. I don't want that, because the item may be in the off hand or triggered some other way, and the caller already knows which stack it is. The cost is that every caller of execute has to change to pass the stack. That probably means the item's event or use handler, which I still need to check. A test should enchant a teleporter with dawn_bounded, set coordinates, trigger the procedure, and confirm the held stack no longer has the enchantment. It should also check that nothing changes when all three coordinates are 0.